Across the app, the code for SharedPreferences access and activity results uses magic numbers: literal 0 for the preferences mode, -1 for the result code, and a static constant reached through `this`. This hides intent and invites mistakes. The code should use the named framework constants, with behaviour left unchanged.

In PaperDetailsActivity, onResume reads "userInfo" with `this.MODE_PRIVATE`. That reaches a static constant through an instance, which is legal but misleading. After the paper action succeeds, the code calls `setResult(-1, intent)`, and a comment has to explain that -1 means RESULT_OK. Other activities and JPushManager pass a bare 0 as the mode. The values are all correct: MODE_PRIVATE is 0 and RESULT_OK is -1. The issue is readability and consistency, not behaviour.

I'll use `Context.MODE_PRIVATE` everywhere, so the constant is qualified by its declaring class. I'll replace -1 with `RESULT_OK`, which an Activity subclass inherits. That lets the comment shrink to what it still adds, namely that the intent returns the original position. This file needs `android.content.Context` imported, and so does each other file touched except JPushManager, which already uses `Context`, so that still needs a check. The compiled values don't change, so there's nothing new for a test to pin down beyond the existing flows still working.